Four screens (legal texts, home, playlist and song) each repeat the same few lines. Every one wraps its screen content in the app theme, then invokes it with a wrapped composer and a zero argument. That copy-paste means a change to how screens get themed or invoked has to be made four times, with a chance of missing one. These screens should share one way of doing it, with no change in what they show.

Right now LegalTexts, HomeScreen, PlaylistScreen and SongScreen each open a theme.AppTheme block, build an app.ui.screen2.ScreenContent with their own arguments, and call invoke(ComposeContextImpl.wrap(currentComposer), 0) inside it. The ScreenContent constructors all take different arguments in different orders. What repeats is everything around them. So I'll factor out only the wrapping: a small @Composable helper that takes an already-built ScreenContent and runs it inside AppTheme. Each call site keeps building its own instance. I'm not folding the constructor calls into a shared builder, because their argument lists come in different orders.

The helper goes next to back() and logOut() as internal, so the other screen file can reach it. It has to read currentComposer inside the AppTheme lambda, just as the inline code did, so the wrap happens in the same composition scope. In PlaylistScreen and SongScreen, the call stays inside WithMiniPlayer, so the mini player still surrounds the themed content. The behavior should be identical. A check should confirm that each of the four screens still renders themed and that back, log-out and the mini player still work.